On the home screen, location stops updating after the fragment's view is destroyed and recreated, for example when returning from another screen. The location client is stopped but never rebuilt. A client that fails to construct also leads into option setup anyway. Locating should resume reliably whenever the view comes back.

Right now startLocating returns early whenever locationClient is non-null, so that only one client exists per fragment. onDestroyView stops the client but keeps the reference. A fragment instance can outlive its view, for example on the back stack. When that happens, the next startLocating call sees a stopped, non-null client and returns, so location never restarts. The fix is to null the field right after stop() in onDestroyView. The guard then means one client per view, and I'll reword its comment to say so. I prefer this over dropping the guard, because the guard still blocks duplicate clients from the several entry points: first launch, permission grants, the event subscriber and the settings result.

There's a second problem. If the LocationClient constructor throws, the catch only prints the stack trace, and the code goes on to set up options with a null client. Returning from the catch avoids that, and a later call can try again. A test should pin down two things. Destroying and recreating the view must produce a fresh, started client. Repeated startLocating calls on one view must still create only one client.